The path segment class is documented and named as though it held animation data: "keyframe arrays", "per-frame coordinate buffers", "total frames", a "target". In fact it holds a path segment's base and rotated points, the control points and lengths of its pieces, and a link to the previous segment. Code that follows a chain along the track reads like animation code, which misleads anyone changing movement or end-of-path logic. The names, comments and accessors should describe path geometry, and the segment lookup on the map should read as fetching a segment. Behaviour must stay exactly the same.

Today StateNode keeps four int arrays named keyFrameTimes, keyFrameDurations, posArray and weightArray. The getters expose them as getX, getY, getOutX and getOutY, and init sizes all four to nodeCount. A field called totalFrames is reached through getTotalFrames/setTotalFrames. Another called targetValue is set through setTarget, which also clears active. The getters already reveal what the arrays really are: base X/Y points and transformed output X/Y points. Creature's loader fills totalFrames with the summed arc length of the segment's pieces, rounded down to whole 12-bit units, and then calls init with that value shifted right by 12, plus one. So the "frames" are really length, and the "target" is the previous segment in the chain. MovementQueue compares against it when an item moves into the previous slot's terrain.

My fix is a pure rename. The arrays become baseX, baseY, outX and outY. totalFrames becomes length, with getLength/setLength. targetValue becomes previous, with setPrevious/getPrevious. The class comment will describe the linked ids, the base and rotated points, and the piece control points and lengths. I also considered keeping the old accessors as deprecated aliases. I'm not doing that, because the callers are few and all inside the project: Creature, MovementQueue, ChainTest and PowerUpTest. Aliases would just keep the wrong vocabulary around. The owner lookup inside depthOf goes from getSprite to getSegment, so the map-side method gets renamed too, and every getSprite call on the map has to follow. I'll also drop the unused local node1 in depthOf.

Creature needs matching cleanups while I'm there. range and range2 are really a ball limit and a turn count, and particleCounts is really a table of ball limits per level. Its interpolation helper, which it calls catrom, probably computes a Bézier curve over four control points. Several of its comments point at source line numbers, such as "at 271" and "at 137", which are already stale. They should describe the step in words instead. The setTarget comment must keep saying that active gets cleared, because that side effect stays.

Edge cases are mostly about not changing semantics by accident. init still assigns nodeCount before allocating, and it still resets active, currentSlot and usedSlots. getLength must return exactly what setLength stored, since MovementQueue divides progress by it and uses length >> 12 to index the last out point. The release method has to null the renamed arrays in the same way. Any reflection in the tests that uses field names of StateNode would break. ChainTest reads MovementQueue fields by name, not StateNode ones, but other tests still need a check.

For tests, the existing ChainTest and PowerUpTest should pass unchanged, apart from the renamed calls. What I want pinned down is this: a loaded segment's getLength equals the value the chain progress is scaled against, getOutX/getOutY at index getLength() >> 12 stay in bounds, and getPrevious keeps driving the merge check in MovementQueue. The junction test still has to see getCurrentSlot change after a shot.